The application class in com.example.dangerouscargodriver is being renamed to a shorter name, but the activities in the dispatch flow still import and call it as BaseApplication. DriverInputActivity reaches the shared app view model through that old name for the commission config, the freight range check and toast, and the shared AddAppointSgBean. Once the rename lands, these references no longer resolve and the app will not build. Every such caller needs to use the new name, and the screens must behave exactly as they do now.

DriverInputActivity goes through the static BaseApplication.appViewModelInstance for all of its shared state except the user info, which it reads from UserInfoController.INSTANCE. In onCreate it calls getUserCommissionConfig and observes getMUserCommissionConfigModel to decide whether tvATip is shown. The freight check uses inMinMaxFreight and, when that fails, shows getFreightToast in a long toast. upAddAppointSg writes the assistance driver name, assistance driver phone, settlement method and freight onto getMAddAppointSgBean. It adds the creator contact and phone only when the user info has both, and the period fields only when mSettlementMethodId is "3". It then posts the bean as JSON to addAppointSg and, in onSuccess, replaces the bean with a fresh AddAppointSgBean.

The application class is taking the name BaseApp. appViewModelInstance is referenced statically through the class name, and the class is imported by its fully qualified name. So after the rename, every `BaseApplication.` reference in this file is a compile error. The same holds for the import line. EnterThreeActivity, DedicatedLineTwoActivity and EnterOneActivity use the same pattern, and so probably do other activities in this flow.

I could keep a BaseApplication alias around that forwards to the new class, which would leave the callers untouched. I'd rather not. It would leave two names for one application object, and new code would pick either one at random. It also isn't obvious that such a forwarding class plays well with whatever the manifest declares as the application. The cleaner route is to point each caller at BaseApp directly. In this file that means swapping the import and then, at each call site, replacing only the class qualifier. The method names, their arguments and the order of the calls stay the same. The observers, the settlement-method branch, the null checks on userInfo and the dismissLoadingDialog calls all remain as they are.

The risk is that something behaves differently by accident, so I want the edit to be purely mechanical. Some things are easy to miss in a sweep. One is the nested use inside gson.toJson, which sits inside the request body argument. Another is the multi-line calls to setCreator_contact and setCreator_phone, where the qualifier and the method are on separate lines. A third is the setMAddAppointSgBean reset inside the anonymous MyCallBack. I also shouldn't touch the comments or the Chinese UI strings, which don't mention the class at all.

Beyond the activities, several places still need a look. The manifest's android:name for the application must match the new class. Keep/ProGuard rules may name the old class. Kotlin files may use it too, possibly with a different access form if appViewModelInstance lives in a companion. Any place that casts getApplication() or getApplicationContext() to BaseApplication also has to change. A project-wide search for "BaseApplication" should come back empty when I'm done, apart from anything deliberately unrelated.

A clean build is the main guard here, since any missed reference fails to compile. Beyond that, a test on this flow should pin down two things. First, a successful addAppointSg leaves the shared bean reset to an empty AddAppointSgBean. Second, a freight outside the min/max range still blocks submission and shows the freight toast. Both depend on reaching the same single view-model instance through the renamed class. Launching the app once also confirms that the application class is actually instantiated under its new name.